The shared holder class in androidx.leanback.widget is named l_2, with a field i and static/instance methods A, B and E. Callers like NetworkClient cannot tell what the holder or its members mean. I want descriptive names everywhere, with behaviour left exactly as it is.

NetworkClient builds its networkListener as a nested pair of l_2 objects: tag 27 wrapping tag 28, which wraps the client itself. The same class also carries key material, a single-character separator matcher and various callbacks, all read through the field i after a cast. Per-server profile code calls l_2.A to check a profile name, l_2.E to build the "mode:" and "learned:" preference keys, and B to resolve the identity for a server URL. None of those names says what the code does, which makes call sites like the profile store hard to follow.

I am only renaming: the class becomes TaggedValue, i becomes value, and A, B and E become isKnownIdentity, identityFor and serverKey. I considered splitting out a dedicated class for the network-profile use, but the class is clearly general-purpose, and that split would touch construction and casts in many unrelated places. Every import, field type, cast and fully-qualified reference has to move at once, or the build breaks. The existing behaviour should still pass: a profile stored for a server reads back through identityFor, and choosing "auto" clears the learned key.